On My Page, the menu items for language and region, privacy zones, notifications, privacy policy and profile deletion do not open their screens the way the same entries in the settings do. Both places should land on the same screen, and the account screens should ask for a login first, so that users get the same thing whichever way they come in.

Today MyPageMenus only maps one action to a menu item: getMenuItemId turns MyPageAction.OPEN_DOWNLOADS into R.id.item_download and returns null for everything else. Nothing links the My Page account menu items to the settings entries. The settings screen is gaining string keys for these entries along with a shared openEntry that handles the login check and the navigation. So the cleanest approach is to have My Page turn a menu item id into one of those keys and then hand it to openEntry. Writing a second copy of the navigation in MyPageFragment would let the two paths drift apart, for example by handling login differently.

I will add getSettingsEntry(itemId) to MyPageMenus. It returns the matching key from SettingsFragment, or null for any id that is not one of these entries. A null key is not an entry, so openEntry should probably return false for it, and MyPageFragment can then fall back to super. Tests should check that each of these entries opens its screen from the settings, for example that the language entry opens LanguageSettingsFragment.